In the bean-detail screen, the fragment's onResume and onPause report page start and end to analytics using a shared static title view. That view belongs to whichever fragment was created last. If more than one instance exists, one fragment can report another's title, so start and end events can be mismatched. After a fragment's view is gone, the static still holds it, so the static initRight call can act on a dead view. Each fragment should report its own title, and initRight should be harmless when no live title exists.

The nested fragment stores its title view only in the static field `tl`, which it assigns in onCreateView. onResume passes `tl.getTitleText()` to MobclickAgent.onPageStart, and onPause passes it to onPageEnd. When a second instance inflates its view, it overwrites `tl`, and the first instance then reports the wrong page name. Also, nothing ever clears `tl`. The static reference keeps a destroyed view, and through it probably the fragment's inflated layout, alive. initRight keeps poking that dead view.

I keep `tl` because initRight is static and reaches the title through it. I add a per-instance `titleView` and assign both in onCreateView. onResume and onPause use the instance field, so each fragment pairs start and end under its own title. In onDestroyView I null `tl` only when it still points to this fragment's view, so a newer fragment's reference is not wiped by an older one's teardown. initRight returns early when `tl` is null. That means a call with no live fragment now does nothing instead of throwing.

Tests should check that two instances each report their own title, and that destroying the older instance leaves `tl` on the newer one. They should also check that initRight after the last view is destroyed does not crash. Callers of initRight still need a look to confirm that a silent no-op is acceptable for them.